Code outside WorkspaceManager, such as the desktop panel layout that refreshes its editor, has no supported way to subscribe to or unsubscribe from a workspace's changes. It has to reach into the document directly. I want a stable entry point on the workspace manager for registering and removing change listeners, so callers don't depend on how the document is stored internally.

Right now WorkspaceManager exposes getDocument(), which returns a DataTable2. Anyone who wants to hear about changes has to take that table and call addListener or removeListener on it themselves. That ties consumers like DesktopAppPanelLayout's editor refresh to the document type. I want a small facade: getSources() returns a Sources object, and its listeners field forwards addListener and removeListener to the document. The other option the code suggests is to put addListener and removeListener straight on WorkspaceManager. I'm not doing that because a separate sources/listeners object leaves room for more change sources later. It also reads naturally at the call site as getSources().listeners.addListener(...).

There is one edge case. getSources() builds a new wrapper on every call and captures whatever getDocument() returns at that moment. If the document gets replaced, an old wrapper keeps pointing at the old document, so callers should probably fetch sources fresh rather than cache them. The listener parameter is typed Object, matching what DataTable2 accepts. DesktopAppPanelLayout and any other direct document subscribers still need to be switched over, which I'll check. A test should register a listener through getSources(), confirm it hears a document change, and confirm it stops hearing changes once it is removed.